The passenger-list helpers in booking are called inconsistently: some take the list as a parameter, others are extension calls. Total baggage price should read as a plain value of the passenger list, uniformly at every call site, so price code stays easy to follow without changing amounts.

Here, in BaseBookingViewModel, the amount sent to paymentMethodsEngine is the accepted fare plus getPassengers().getTotalBaggagePrice() plus the insurance price, with the selected ancillary bundle added on top. The baggage total takes no argument and is a pure derived value of the list. So I'm exposing it as a read-only extension property next to the other List<Passenger> helpers (the adult, child and infant filters). getInsurancePrice stays a function because it needs the checkFlight argument. The property sums each passenger's selectedBaggage.getTotalPrice() and yields 0.0 when no bag is selected. I still need to check that the old helper behaved the same, so the amount to pay does not move.

Here only the import and the one call change. StepsSummaryViewModel and PassengerListViewModel must switch to the property as well, and PassengerListViewModel's parameter-style calls become extension calls. isPriorityBoarding is now called as a function in SaveBookingParamsFactory. A test should pin the comment's example: 200 + 30 + 10 with a bundle of 15 gives 255. It should also cover the no-baggage case.